The help/about fragment's view setup casts the inflated layout to ViewGroup and keeps a second variable for the same view. Nothing needs the narrower type, and an unneeded cast adds clutter and could fail if the root layout changed. The inflated view should be returned directly.

In onCreateView, HelpAboutFragment inflates R.layout.fragment_help_about, then casts it to ViewGroup as activityView and returns that. Nothing else in the method uses activityView. The rest only configures mActivity?.supportActionBar through null-safe calls. onCreateView returns View?, so the plain inflated View already has the right type. The cast does nothing useful, and it would throw a ClassCastException if the layout's root were ever a plain View. I'll drop the extra local and return view directly. The action bar setup stays as it is.

CookiesDisclaimerFragment gets the same cleanup. Its inflate result loses the ViewGroup cast, since only findViewById is called on it. Its WebView variable is renamed from textView to webView so the name matches the type. Behaviour doesn't change in either fragment. The only useful check is that both fragments still inflate and show their content, and that the cookies page still loads its asset HTML.